The RepositoryModule factory classes in the di package import Provider and a null-check helper from a package called unnamed rather than from the libraries the dependency-injection setup relies on. Make them use the standard javax.inject Provider and Dagger's own null check for values returned from provides methods, so they line up with the rest of the DI code.

Right now RepositoryModule_ProvideAppBoxRepositoryFactory implements a Provider taken from unnamed, and its static provideAppBoxRepository runs the repository from RepositoryModule.INSTANCE through NonNullCheck.requireNonNull, another class from that same unclear package. The sibling factories for Agent, Child, FamilyGroup, Billing, App, AppVersion, Packages, Auth, Login and CheckAndTick repositories work the same way. So I switch all of them together rather than one at a time. Each one takes javax.inject.Provider, and each null check calls dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values coming back from a provides method. I could add a local requireNonNull shim, but that would keep the odd dependency in place.

The behaviour should stay the same: each get() still builds a new repository and still fails fast on null. The exception type and its message may differ from what NonNullCheck produced, though. Anything that still imports unnamed probably needs the same fix. A test should check that a null from the module method throws and that a non-null repository passes through unchanged.